The media cursor used to build the music list is closed only when the query returns at least one row. An empty result, or an exception thrown while rows are read, leaves the cursor open and leaks it. The cursor should be released on every path.

The view model queries MediaStore for audio and walks the cursor inside `if (cursor?.moveToFirst() == true)`. It calls `cursor.close()` only at the end of that block, after the do/while finishes. If the query returns a cursor with no rows, the block never runs and the cursor is never closed. If `getColumnIndexOrThrow` or a `getString` call throws partway through, close is skipped too. A null cursor needs no closing, so that case is fine.

I'll wrap the work in Kotlin's `use` on the nullable cursor, so closing happens in a finally on every exit. The existing moveToFirst/do-while loop stays inside it, and I drop the manual close. The loop could be rewritten as `while (moveToNext())`, but I'll keep the current shape to limit the change. The list is still posted after the block whether or not rows were read. A test should check that the cursor is closed for an empty result and when a column lookup throws.